The Android Java sources are full of casts that do nothing: ints cast to float just before they meet a float operand, activities cast to Context or Activity, views cast to View, int constants cast to int. They make the drawing and layout arithmetic in the font image writer hard to read and they trigger redundant-cast warnings. I want them cleaned out of the font image writer, the touch handling in the activity and the edit-text wrapper. The rendered glyph sheets, touch coordinates and input behaviour must stay exactly as they are.

In FontImageWriter, the line-box drawing path computes the baseline as `(float)y - font_metrics.top`. The cell-grid path computes `draw_y` from `font_metrics.ascent` and `(float)img_one_h`. It also keeps `draw_ofs_x` and `draw_ofs_y` as float offsets that step by `(float)img_one_w` and `(float)img_one_h` and reset to half a cell width on each newline or column wrap. Every one of those casts sits next to a float operand: a FontMetrics field, the literal `0.5f`, or a float variable on the left of `+=`. So Java's binary numeric promotion already converts the other operand to float. The explicit cast only adds noise, and it hides the arithmetic the comments describe, such as the worked baseline examples.

I am removing the casts and changing nothing else. Rewriting the expressions or moving to double arithmetic would be a behaviour change, and that is not what is wanted here. The one thing I have to check is the declared types of `y`, `img_one_w` and `img_one_h`. If they are int, as they probably are, promotion performs the same int-to-float conversion the cast did, and the result is bit-for-bit identical. If any of them were double, dropping the cast would change precision or widen the expression, so that assumption needs a look before I commit to it. Compound assignment of an int into a float variable is legal, so the `+=` lines compile without a cast.

The same cleanup goes into the other files. In the spActivity touch handlers, `event.getX(index) - m_aiPos[0]` already promotes the int array element to float. In MyEditText, GameActivity already is a Context and an Activity, and the InputType constants are already int. A useful test renders a glyph sheet and compares it pixel for pixel with one rendered before the change. A touch-offset check with a non-zero `m_aiPos` would confirm the coordinates are unchanged.